When someone picks a quality option in the episode option dialog (to play, download or load an episode, a season episode or a media item), the dialog is only hidden, not dismissed. A hidden dialog stays attached to its window and keeps its listeners, views and host activity reachable. If that activity later finishes, it can be reported as a leaked window, and stale dialogs pile up as users keep opening options. Every option path should close the dialog for good. Other click listeners that close dialogs the same way should match.

Each branch of the switch in EpisodeOptionClickListener.onClick does the same thing. It reads the selected QualityOption url from items at position, hands it to a playback, download or load helper (playEpisode, Adapters.downloadSeasonEpisode, loadEpisode, loadSeasonEpisode, loadMedia), and then calls dialog.hide(). On Android, hide() only makes the dialog invisible. The window stays registered with the window manager, and the dialog still holds its context. Since nothing ever reuses or re-shows it, each selection leaves an orphaned window tied to the activity. That is the likely source of leaked-window errors and retained activities. Calling dismiss() releases the window and is the right end of life for a one-shot chooser.

I could add a single dismiss after the switch, but each branch returns on its own and the per-branch call keeps the existing shape. So I change each call where it sits. The case 3 branch calls it inside the loop over episodeHolder.getEpisodes(). With several episodes, dismiss runs more than once. Calling it again on a dialog that is already dismissed should be harmless, but I want to confirm that for the Dialog subclass in use. I also reword the comment there so it says the dialog is dismissed, not hidden. ActionClickListener3 follows the same pattern in its three branches, and its field doc says every branch hides the dialog. It needs the same switch and an updated doc. Other listeners probably do too, so I need to search for hide() calls on dialogs.

A test should trigger each case with a shown dialog and a one-item list. It should check that the dialog is no longer showing and is detached, not merely invisible. It should also check that the right helper got the selected url.